The shared hook state and helpers are hard to follow because their names don't say what they do. The holder is called a reflection helper, though it mostly holds per-package window modes, scale overrides and initialization state. The full-screen on/off toggle reads like a generic resolver. The lookup that returns a package's window mode is called a "level" finder. The Recents presentation code has the same problem. Please give these pieces names that match their roles, so the hook logic reads plainly and is easier to review, without any change in behavior.

Today the hook function's cases 13 to 15 each first check `ReflectionHelper.defaultResolver.get()` and only continue when it yields true. Case 13 reads the package from the this-object's `mOwner` field and looks up its mode with `findLevel`. Case 14 takes the package from the first call argument. For ordinal 2 it returns 1.0, for ordinal 3 the package's entry in `scaleOverrides` or 0.8, and for anything else the original result. Case 15 applies window bounds to `mOverrideConfig` and then `mCurConfig`, but only for `FULL_SCREEN` packages. The two metadata cases read `ReflectionHelper.initialized`, look up the mode, and copy metadata into a new Bundle when the mode is not `DEFAULT`.

None of that logic is wrong. The trouble is that the names mislead. `ReflectionHelper` is really a store of hook state. `defaultResolver` is the full-screen enable switch. `findLevel` returns a `WindowMode`, not a level. `readPackageName` pulls a package name out of an arbitrary owner object. Anyone reading case 14 has to work out that "level" means mode and "default resolver" means the feature toggle. So I am renaming the holder to `HookState`, the toggle to `fullScreenEnabled`, the lookup to `modeFor`, and the extractor to `packageNameOf`. `scaleOverrides`, `initialized` and `applyWindowBounds` keep their names under the new holder. The toggle's accessor becomes `read()` instead of `get()`, so the toggle's own type or its accessor probably changes as part of this too. That needs checking where the toggle is declared.

I considered leaving the old names and just adding comments, or adding forwarding aliases so old and new names coexist. Comments drift, and aliases would leave two names for the same state, which makes it easy for call sites to mix them. A straight rename across every caller keeps one vocabulary. The same reasoning applies to the Recents side: `DisplayState` becomes `PresentationController` and `Orientation` becomes `DisplayOrientation`. The long-press listener's calls to `resolveTaskKey`, `getOrientation`, `openTask` and `showMenu` move to the new owner with their arguments unchanged.

The logic I must not disturb is what is already there. The null-this-object and null-package paths in case 13 leave the result untouched. Case 14 returns the original result for ordinals other than 2 and 3. In case 15, `mCurConfig` is only touched after `mOverrideConfig` is non-null. In the metadata cases, a null package name still throws at `getClass()` before the mode lookup. I am only changing identifiers, so these paths should come out identical, but I want to reread each branch after the rename rather than assume it.

Other places need updating alongside this. Every other file that references the old holder, toggle, lookup or presentation class has to move to the new names, or the build breaks. That is the easy part, because the compiler will flag each one. The quieter part is prose. Comments in this file still mention `defaultResolver` and `findLevel`, so I need to look for those and for any docs or log strings that use the old names.

For tests, the goal is to pin down that behavior did not move. With the toggle off, cases 13 to 15 should return the original result. For case 14, ordinal 2 should give 1.0, ordinal 3 should give the override when present and 0.8 when absent, and other ordinals should pass through. Case 15 should apply bounds only for `FULL_SCREEN` packages. The metadata hooks should produce a fresh Bundle and leave the original untouched for non-`DEFAULT` modes. On the Recents side, horizontal orientation should open the task with haptic feedback, and any other orientation should show the menu.